The journey-tracking service interface in the SDK's tracking package is named TelbeRio. The name is unclear and says nothing about what the interface does, while every listener, reason enum and warning type is reached through it. It should be renamed to JourneyTracking, and all uses should move with it: the warning manager, listeners, journey state types and JSON adapters. Behaviour must stay exactly the same. SDK consumers will need to refer to JourneyTracking.Listener, JourneyTracking.Warning and the reason enums by the new name.

WarningManager holds a set of TelbeRio.Warning behind an ObservableProperty. Its WarningListener, addWarnings and removeWarnings all take that type. In afterChange, the listener is notified only when the set actually differs, so adding a warning that is already present, or removing one that is absent, leaves the set equal and fires nothing. None of this depends on the interface name. The only coupling is the import of com.zalririx.sdk.api.services.tracking.TelbeRio and the nested Warning type. So in this file I swap the import for JourneyTracking and update each type reference: the listener signature, the observer's generic parameter, the afterChange parameters, and the add and remove methods. The equality-based notification stays as it is.

A typealias named TelbeRio would keep old callers compiling, but it would leave the unclear name living on in the API. I would rather rename everything in one go. The implementation class becomes JourneyTrackingImpl. TrackingListener, JourneyState, SavingModePowerListener and CompatibilityRest.toWarning switch to the new nested types. The package telberio probably deserves a later look, but it is not part of this rename. I still need to search the rest of the project for leftover TelbeRio references, for example in DI wiring, tests and docs. A test should check that adding PowerSavingEnabled twice notifies the listener once, that removing an absent warning notifies nobody, and that copyWarnings reflects the current set.